Opening an app link whose slugs parameter is malformed crashes the link parser. Examples are a value with no quotes, no hyphen, or a non-numeric device id after the hyphen. Such links should be treated as invalid and handled like other bad links, not crash the app.

The parser takes the text between the first and last double quote in slugsParam, splits it on "-", and parses the second segment as the device id. Each step can throw on bad input. If there is no quote, indexOf gives -1 and lastIndexOf gives -1, so substring(0, -1) throws. A single quote can make the end index smaller than the start. A slug without a hyphen makes slugSegments[1] fail. Text like "cam-abc" makes Integer.parseInt throw NumberFormatException. None of these are caught, so a crafted or truncated link crashes the parser.

I could add explicit checks for each case, but the method already returns errorParams for bad input. Wrapping the extraction in one try that catches IndexOutOfBoundsException and NumberFormatException and returns errorParams is shorter and covers every case. That type covers both the StringIndexOutOfBoundsException and the ArrayIndexOutOfBoundsException. deviceId is declared before the try so the intentExtras code after it is unchanged.

Tests should cover missing quotes, a single quote, no hyphen, and a non-numeric id, each returning errorParams. They should also confirm that ["cam-45"] still gives device id 45.